On the notes list screen, two things go wrong. First, when a list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user cannot easily retry. Second, deleting a note removes whichever row sits at the position that was tapped. If the list changed while the delete request was in flight, for example through a refresh or a load-more, the wrong note disappears from the screen. The refresh and load-more indicators should end on error, and a delete should remove exactly the deleted note.

Today onRequestListError only switches pageStateView to the error view and shows a toast. It never finishes the refresh on refreshLayout and never tells the adapter's load-more module that the load failed. A failed pull-to-refresh or a failed page load therefore leaves its indicator running. I'll finish the refresh when refreshLayout.isRefreshing() is true and call loadMoreFail() on notesAdapter.getLoadMoreModule(). That lets the footer show its retry state instead of hanging.

For delete, deleteNote captures an int position and passes it straight to onDeleteNoteSuccess, which calls removeAt(position) after the network round trip. Between the tap and the response, the adapter data can be replaced or extended, so the index may point to a different note or fall out of range. Rather than trusting the stale index, I'll look up the NotesBean at that position when the delete starts. When the result arrives, I'll resolve its current index with indexOf on the adapter data. If the bean is no longer listed, indexOf returns -1, and onDeleteNoteSuccess then skips the removal. The toast still shows, and the empty check on notes still runs. Keeping the int parameter leaves the signature of onDeleteNoteSuccess unchanged for any other callers, which probably still need a look.

A test should pin down that removal hits the right item after the list shifts. Insert rows ahead of the deleted note before the success callback fires, and only that note should disappear. If the list is reloaded without it, nothing should be removed. On a list error, refreshing should stop and load-more should move to its fail state.